Our suspend repository and API calls catch every Throwable and turn it into an error BaseModel. When the calling coroutine is cancelled, for example because a screen closes, that cancellation is swallowed. The caller then gets a bogus error result and the stack trace is printed. Cancellation should propagate normally, while real failures keep returning an error model.

In DeliveryPrintTagCall, invoke wraps printDeliveryLabel in runCatching, and getOrElse handles anything thrown. It prints the stack trace, invalidates the token on an HttpException with code 401, and returns an error BaseModel. Because runCatching catches Throwable, a CancellationException is treated like any network failure. The coroutine keeps running past its cancellation point and hands back an error model nobody asked for. The order repository functions have the same shape with try/catch on Throwable.

I'll make the fallback rethrow the throwable first when it is a CancellationException, before any logging or token handling. I'll leave the rest of the handler alone and note in the KDoc that cancellation is the one exception rethrown. I'm not switching to catching narrower types, because the contract says every other failure becomes an error model. The same guard goes into each sibling handler. A test should cancel the job mid-call and check that the cancellation propagates, with no error model returned and no token invalidation. A second test should check that a 401 still invalidates the token and returns the error model.